Five Robolectric test classes each repeat the same block that sets up GameConfig for a 240×320 screen: scale, offsets, a records database in a temporary folder, and assets. Then each builds a Game_Canvas. This copy-paste can drift and clutters every setup. Tests should get that view from one shared place.

Today InputDialogTest, NetworkTest, GameStateTest, ScreensTest and ScreenRulesTest all assign GameConfig.screenWidth and gameState to 240, and screenHeight and currentLevel to 320. They all set scaleX/scaleY and the offsets and speeds to 1f. They all point cachePath at sg.db inside the JUnit temporary folder, take the assets from a context, and construct Game_Canvas(context, null). The only thing that differs between them is the context: an Activity in InputDialogTest and the application in the others. Launcher already holds shared helpers such as touch and the activity-based launch. So I'll add a static helper there that takes a Context and a folder, applies the configuration, and returns the new canvas.

I keep the per-test tweaks in the tests: LogicConstants.defaultLimit, canvas.finished, and server setup order. Their timing relative to construction may matter, so the tests that set defaultLimit set it before calling the helper, as now. Launcher needs a Context import, and the callers drop their File and GameConfig imports. The existing tests passing unchanged is the check.